The guide screen in YinDaoActivity looks up its layout and ViewFlipper by resource names that the project's resources no longer define. The build breaks, and the swipeable intro pages cannot show. The activity needs to point at the layout and flipper IDs the project actually has now.

Right now onCreate inflates R.layout.yindao_layout and gets the flipper through R.id.flipper. The project's resources are being moved to a different naming scheme, so those identifiers probably no longer exist. The same kind of renaming is going on across the app: ShopDiscountsActivity moves to list_frame IDs, and MainActivity moves to main_listView, main_viewflipper and so on. I could add aliases or keep the old names in the XML, but that would leave two naming schemes side by side. It is cleaner to point this activity at yin_dao_view and viewFlipper1.

Everything else in the method stays as it is. That includes the fullscreen flags, currentPage starting at 0, the GestureDetector, and the flipper's touch listener and long-clickable setup that lets fling events keep arriving. I still need to check that yin_dao_view really holds a ViewFlipper with the ID viewFlipper1, or the cast will fail at runtime. A test should confirm that the activity inflates, finds a non-null flipper, and still moves between pages on a fling.